The message tests each clear the app's cached database helper by hand right after starting the app, so that an earlier test's helper, opened with its own tables, isn't reused. Any new test that forgets this can silently pick up the wrong database. Starting the app in a test should always look like a fresh process.

Right now ComposeMessageTest, MessageReadAndReplyTest and MessageCenterListsTest each call startTheApp() and then immediately set KPDatabaseHelper.instance to null, each with the same comment. The cause is a static singleton that survives between Robolectric tests in the same run. An earlier test may have opened its own helper with different tables, and the app then reuses it. Every test that starts the app faces this risk, not just these three. That makes the per-test reset duplicated and easy to forget.

I'll move the reset into startTheApp() itself, right after it gets the KaiserApplication. Every caller then starts from a fresh state. I'll drop the three copies and their now-unused imports. The order relative to the server and environment setup stays the same, because the reset still happens before either. Other callers of startTheApp() should probably get a quick look to confirm that none of them depends on a helper created before the call. A test worth having would run a test that opens its own helper, then start the app and check that the app's tables are the ones in use.